In the invite-followers list, ticking a follower and then scrolling can change who is invited: when a ticked row's view is reused for an unticked follower, the selection shifts. A ticked follower should stay the only one invited after scrolling, whatever rows get recycled.

In onBindViewHolder, the loop over InviteHelper.getInstance().arrInteger and the branches after it call holder.mCbInvite.setChecked, including setChecked(false). Only after that is the listener set to null. On a recycled holder, the checkbox still carries the listener bound for the item it showed before. So those earlier setChecked calls fire that stale listener and edit the selection lists for the wrong follower. The existing comment already describes this danger, but the detach comes too late to prevent it.

The fix is to detach the listener before any setChecked call in the method, right after the image is loaded. Then setChecked(list.isIs_checked()) and the later enabled-state logic run with no listener attached. I keep the comment with the detach. The new listener is presumably attached further down, which still needs a check. A test should create more followers than fit on screen and tick the first row. Then it scrolls far so that row is reused for an unticked follower, taps add, and asserts the form shows only the ticked name.